Two comments in the paddle's ingredient-stacking code describe the camera behaviour wrongly. One says the trip line stays 920 px below the camera's top, and the other says the per-level drift limit shrinks as the camera rises. Both contradict the arithmetic beside them. The comments should describe what the code actually does so nobody tunes the drift or trip line from a false description.

Once the stack passes 12 items, the code sets mTriplineVec.b from mContext.mCamera.getYMax() + 800 + 120, scaled by pixelToMeteRatio. getYMax is the camera's bottom edge, since y grows downward here, so the line sits 920 px below the bottom, not the top. mDriftMul is (2950 - 1.5*y)/4700, where y is the camera centre read from getCenterY. When the camera rises, its centre y gets smaller, so the value grows. The current comment says the opposite. The sample points in the comment still hold: at centre 400 the result is 2350/4700 = 0.5, and at about 1966.67 it reaches zero.

I'm changing only the wording, not the formulas. The question is whether the comments misdescribe correct code, and the numbers agree with the expressions. Changing the behaviour to match the old text would alter gameplay, which no one has asked for. No logic changes, so there is nothing new to test. A check that mDriftMul at those two centres returns 0.5 and 0 would pin the description, if such a check is worth having.